On the friends and profile screens, leaving a page before a web service answer arrives can crash the app. A late success runs its screen code against a fragment that is no longer attached, and a late failure tries to show the "Check your internet connection" Toast with no context. Every call also sets up fresh networking for itself, which is wasteful. Answers that arrive after the screen is gone should be ignored quietly, and the requests should reuse shared networking instead of starting new networking each time.

Right now the static helper `call` builds a `JsonObjectRequest`, hands the caller's listener to Volley directly, and adds the request with `Volley.newRequestQueue(fragment.getContext())`. That has two problems. A new queue is made for every call, with its own cache and worker threads, and it is bound to the fragment's context. Neither listener checks whether the fragment is still attached. If the user backs out before the response comes, the success listener probably touches views or `getContext()` that are now null. The error listener passes a null context to `Toast.makeText`, which fails.

I plan to wrap the caller's listener in one that forwards the response only while `fragment.getContext()` is non-null, and to put the same check around the Toast in the error listener. Doing the check once here covers every caller of `call`. The alternative is guarding each listener at each call site, and that is easy to miss. Cancelling requests in `onDestroyView` would also work, but it needs tags and lifecycle hooks in every fragment. The listener parameter must become `final` so the anonymous wrapper can capture it. For the queue, I keep a single static `RequestQueue` that is created lazily from `getApplicationContext()`. Using the application context means the static field holds no Activity.

One edge case remains. Creating the queue still needs `fragment.getContext()` the first time `call` runs, so a first call from a detached fragment would still fail. I assume callers only run while attached. A test should detach the fragment before a mocked response or error is delivered and check that nothing crashes and the listener is not invoked. It should also check that two calls share one queue.